In the profile fragment, tapping the element with the a35 tag currently opens ProfileActivity with the target uid. It should open the user detail screen instead, so users land on the correct page for the person whose profile they are viewing.

Today ProfileFragment's click handler checks whether the tag equals R.id.a35. If it does, it builds an Intent for ProfileActivity from app.ui.profile, puts targetUid under "extra_uid", and starts it through JumpUtils.safeStartActivity. The destination is the wrong screen. The user detail page is UserDetailActivity in app.ui. Code elsewhere is being moved from older profile/repository names toward the current activity and manager classes, and this jump should follow the same direction.

The smallest fix is to swap the target class and its import and leave the rest alone. The "extra_uid" key and the safe-start wrapper stay as they are. I still need to check that UserDetailActivity reads its uid under "extra_uid". If it uses a different key, the screen would open with no user. I should also check whether the old import has any other uses in this file. A test should confirm that tapping a35 launches UserDetailActivity with extra_uid equal to targetUid.